Call sites in the travel desk screens cannot reach several fields of the request item model through the property names they use. These are the category details, reservation date, booking id, booked-by, form fields and attachments. Callers also need to add to and edit the form-field list in place, but today it is exposed as a read-only list. The project does not compile cleanly until this is fixed. Make these accessible, matching how the model already exposes REQID and REMARKS.

TravelDeskItemsItem keeps its Gson-mapped fields under odd mixed-case names like cATEGORYDETAILS, bOOKINGID and fORMFEILDS. It already carries a few read-only aliases (REQID, REMARKS, remarks), each with an explicit JvmName ending in an underscore so the JVM getter does not clash with the data-class property's getter. Callers probably use lowercase names such as categorydetails, bookingid, formfeilds and attachements, and none of those exist yet. I'll add matching computed getters in the same style. Each one only forwards to its backing field, so serialization and the parcel layout are unchanged. I'm keeping the existing misspellings "feilds" and "attachements" because callers probably spell them that way.

The form-field list has to be mutable because callers probably modify it. So I'll change fORMFEILDS to MutableList, and the alias returns that same list. The default ArrayList() already satisfies this. Gson should still fill the field with a mutable list, but the Parcel read path needs checking to make sure it doesn't build an immutable list. Related models such as CATEGORYDETAILS and RaiseTraveldeskCategoriesItem get similar treatment. A test should parcel and unparcel an item, then confirm that the aliases return the backing values and that formfeilds accepts additions.